The trading screen that holds the buy and sell forms, the entrust list and the currency picker does not build against the real library APIs. It calls members with unclear one-letter names on LiveData, data-binding objects, TabLayout, RecyclerView and the lifecycle provider. It uses a type named `aa`, a divider class from the old widget package, and a login check called `initBase()`. It should use the libraries' public method names and the shared divider decoration that the other screens now use. Everything the user sees must stay exactly the same.

Today the activity talks to its libraries through names nobody can read or check. It calls `viewModel.entrusts.a(this, observer)` where LiveData's `observe` belongs, and `binding.i()` for the root view. It builds an anonymous `TabLayout.d` with methods `a`, `b` and `c` that take `TabLayout.g`. It uses `RV.a(...)` to attach a divider, `tabs.b(1)` and `tabs.a(tabs.b().a(...))` to remove and add the second price tab, and `lifecycleProvider.a(Lifecycle.Event.ON_DESTROY)` for the countdown. It also casts the item animator to `aa`. It is unclear what these names stand for, and none of them match the published androidx, Material or lifecycle APIs, so the file does not compile against them. The sibling screens (the business record activity, the quotations and assets fragments) are moving to the named APIs at the same time, so this file has to match them.

The fix is to map each call to its real name and keep what it does. That gives `observe` on every LiveData: the entrust list, `cancelEntrust`, the buy and sell submissions, and `loadCurrencies`. It also gives `getRoot()` on bindings, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab` and reading `getPosition()`, and `addItemDecoration` on both RecyclerViews. The tab calls become `removeTabAt(1)` and `addTab(tabs.newTab().setText(...))`, and the lifecycle call becomes `bindUntilEvent`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and the adapter removal after a cancel becomes `removeItem(posicion)`. I only rename calls. I don't change any logic while touching these lines, because the comments state the behaviour (buy needs only `amountInput`, sell only `remarkInput`, both price fields reset on a tab switch) and none of that should move.

For the divider I use `DividerDecoration` from the common module's decoration package, with the same arguments (context, 0, 1, `R.color.mainLineColor`). The other screens import it from there, so one class serves all lists and I don't keep a separate widget-package copy alive for this file alone. Its constructor probably has the same argument order as the old class, but I should confirm that in the common module.

The login check `initBase()` becomes `getCurrentUser()`. The application class already exposes `getCurrentUser()`, and the base activity probably offers the same under that name; I still need to check that it returns null when logged out, because the buy button, the sell button and the entrust load in `onResume` all gate on that null. The comments that mention the old name get updated with it.

The entrust row binding field changes from `entrustState` to `EntrustState`. Data binding derives that field name from the view id in the entrust item layout, so I need to look at that layout and make sure the id really produces `EntrustState`. Otherwise this will be the one line that still fails to build. The `SimpleItemAnimator` cast relies on the dialog's RecyclerView keeping its default animator; nothing here replaces it, so the cast holds.

What a test should pin down: the file compiles against the public APIs. Selecting a tab calls `setTabIndex` with its position and, when a currency is set, copies `getBuy_price1` and `getSell_price1` into the search text and title. A currency with trade type 2 removes the second tab when two exist, and other types add it back when fewer than two exist. With no current user, tapping buy or sell skips the confirm dialogs, and `onResume` skips `loadEntrusts` but still loads currencies. After a cancel succeeds and its success dialog closes, the row at the bound position is removed.